The same Android-version branch for registering app-internal broadcast receivers is copied across several fragments and activities. On Android 13 and above it registers the receiver as not exported, and below that it uses the app broadcast permission. Registration should live in one shared place so every screen behaves the same and future changes touch a single spot.

In HomePageFragment, the receiver for actions like "new_msg_readed" and "public_attention" is registered by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and AppConfig.BROADCAST_PERMISSION with a null handler on older ones. PersonalHomepageFragment, ActivityPhotoActivity, FansLetterActivity and at least one more activity repeat the same branch. I'll route all of them through a registerReceiver(context, receiver, filter) method on CommonHelper.getInstance(). CommonHelper is already the app's utility singleton, so I prefer it over a base-class method, which could not serve fragments and activities alike.

The helper has to keep both branches exactly, including the null scheduler. After that, the Build imports go, and AppConfig imports go wherever they are now unused. Fragments pass getActivity(), so a detached fragment would still pass null, just as it does today. Unregistration stays on the caller. A test should confirm that the helper uses the not-exported flag on API 33+ and the permission variant below it.